The cross-promotion popup has the SharedPreferences file name and the market codes "2", "3", "4" and "5" (T-store, Google Play, Olleh, U+) written inline as string literals. The pay module and the review popup repeat the same values, so one app build keeps the same configuration in several places by hand. If anyone edits a value in one class and forgets another, the classes stop agreeing on which market is active or which preferences file they share. The popup should draw these values from the project's single shared source of app settings, so that all three classes always agree.

Right now startPopupCrossAd opens getSharedPreferences("SharedPreferences", 0), and goUpdate branches on strApp_Market.equals("2"), "3", "4" and "5" to pick the T-store, Google Play, Olleh or U+ update intent. PayModule_GP and PopupReview carry the same literals, and PayModule_GP even has self-compares like ("3").equals("2"). These files are moving their values into a shared settings class, SFV. If the cross-ad popup keeps its own copies, it can drift from the others on market codes and on the preferences file name.

I'll import SFV here and switch to SFV.SHAREDPREFERENCES and the four market constants: APP_MARKET_SK, APP_MARKET_GOOGLE, APP_MARKET_KT and APP_MARKET_LG. I'll also write the mode as Context.MODE_PRIVATE rather than a bare 0. MODE_PRIVATE is 0, so the behaviour is the same, and it reads like the other classes. The one thing I must check is that SFV's values match the old literals exactly: "SharedPreferences" and "2" through "5". Otherwise the popup would read a different preferences file and lose stored state, or no branch in goUpdate would match and the update button would do nothing. strApp_Market still comes from the constructor. PayModule_GP now passes SFV.App_Market_type there, so it should line up.

I'll leave the update URIs inside goUpdate alone for now: the T-store product string, the Google Play package and the Olleh extras. Folding those into SFV would be a separate step, and the Play package in goUpdate probably needs checking against this app anyway. A test should confirm that each SFV market constant equals its old literal and that goUpdate builds the right intent for each one. It should also confirm that the popup, the review popup and the pay module all open the same preferences file.